The fire-event component still depends on the old bridge engine type and hands the app Context to the URL whitelist matcher. It should accept the web view bridge that callers now use and match hosts against the stored whitelist data directly.

Right now `a` takes a `BridgeEngine`. For `fire_event_ready_action`, it casts `data` to a String, parses it as a Uri and takes the host. It then calls `UrlWhiteListMatcher.matchWhiteList` with the app Context from `AppContextHolder`, so the matcher has to pull the whitelist out of the Context itself. The interface is moving to the web view bridge type, so the override signature has to follow it or the class will not compile. The matcher is also moving to take whitelist data rather than a Context.

I am passing the whitelist data from `AppContextHolder` instead of keeping the Context and loading the data inside the component. That keeps the lookup in one place. The `Pair` result handling, the https condition and the cast on `data` stay as they are. `INativeComponent`, every other implementer and the matcher's other call sites still need a look so they change in step. A test should feed an https URL whose host passes both checks, and one that fails a check, and confirm the event fires only for the first.